The leaderboard screen needs to keep working, and keep compiling, after two related clean-ups. Auth now exposes the signed-in user as an observable value instead of a plain property. The leaderboard UI state's boolean fields are being renamed to the project's "is"-prefixed convention. The initial username highlight, the participation flag, and the loading spinner must behave exactly as before.

Today LeaderboardViewModel seeds its initial state with authRepository.currentUser?.username, reading the user as a nullable object. It then updates the boolean fields named participating and loading from four places: the settings collector, the start of load(), and the success and failure branches inside the load job. The auth repository now exposes currentUser as a StateFlow-like holder, probably so the new test stack in other files can observe sign-in changes. So the seed has to read currentUser.value?.username. I keep it a one-time snapshot rather than collecting the flow here, because the view model only uses it to mark the user's own row, and changing that is beyond this rename.

The state class is presumably renaming participating to isParticipating and loading to isLoading. I still need to confirm that, and check the constructor order, since the initial state is built positionally. Every copy call has to move to the new names. That includes the CancellationException path, which rethrows and leaves isLoading untouched on purpose, and the error path, which sets isLoading to false alongside the message. The Compose screen and any tests reading these fields also need updating. A test should pin down that the first state carries the signed-in username and that a failed load ends with isLoading false and a non-null error.